The location search screen has no job tests. Nothing checks its two main uses. The first is showing the route to a given point, with the distance to it. The second is picking a place by typing its name. A regression in either would go unnoticed, even though other features hand users to this screen.

I want tests that start from a known device position. They should confirm that the route view shows the distance in the device's unit. They should also confirm that searching for a place, choosing the single match and confirming returns that place's position and address to the caller.

The map job tests already drive screens through Robolectric. They cover the electronic fence editor, the emergency contact screens, POI search results and the treasure box, and they wait on conditions with `until`. The device's position comes from `Where`, which has the network and GPS providers report a fix once through `at(lat, lon)`. The location search activity is not exercised at all. It takes a type through `INTENT_TYPE_KEY`, either `SHOW_ROUTE` with a point under `INTENT_POINT_KEY`, or `SELECT_LOCATION`.

My worry is timing. The screen probably asks for the current location after `setup()` and may register for updates late. A fix reported before it listens could be lost, and a single `at` call could leave the test waiting forever. So I add `stayUntil` to `Where`. It wraps `JobTest.until`, reports the same position on every poll, and returns once the given condition holds, failing after 10 s as `until` does. That is simpler than pinning down when the activity subscribes, and it keeps the position steady the whole time.

The route test opens the screen in `SHOW_ROUTE` mode, passing an `LcLatlng` near the Brandenburg Gate. It holds the device at `Maps.LAT`/`Maps.LON` until the `mileage` view has text, then asserts "1.2mi". That is about 1.9 km in a straight line, shown in miles because of the device's unit settings. The exact string pins both the computed distance and the unit formatting.

The select test opens the screen in `SELECT_LOCATION` mode. It holds the position until `address` starts with "Park Inn Garage", which shows the reverse lookup of the current spot has landed. Then it types "Brandenburg" into `search_input`. The suggestions appear in a popup window, so I take the latest one from the application shadow and wait until it is showing. The list may sit anywhere inside the popup's content, so a small recursive `findList` walks the view tree for the first `ListView`. I wait for exactly one row, check that its text contains "Brandenburg Gate, Pariser Platz, Berlin", click it, and press `add_confirm`.

For the outcome I read the result intent. The code must be `RESULT_OK`. The `MAP_RESULT` extra must be a `LocationResult` whose latitude is 52.5163 within 1e-6 and whose address is the full Berlin string. The test also needs imports for `LocationSearchActivity`, `LcLatlng` and `LocationResult`.

Both tests depend on whatever stubs answer the search, geocoding and directions requests in these job tests. Those stubs probably need entries for "Brandenburg", for the reverse lookup that yields "Park Inn Garage", and for the route. I still need to check that those fixtures exist and agree with these expected values. The miles unit also has to come from the test environment, so I need to confirm where it is set.